The OTP dialog's resend button setup uses a local variable named typeMontserrat to hold the thin font. The name does not match what it holds and makes the dialog setup harder to read. The resend text should still get the thin font and start disabled, with nothing else changed.

In AppOTPDialog's setup, the thin font comes from ResourcesCompat.getFont(mContext!!, R.font.thin) and goes into a local called typeMontserrat. That local is then used once, as binding.textViewResend.typeface. The name suggests a Montserrat face, but the resource is R.font.thin, so the name misleads anyone reading the code. The variable also adds nothing, because it is never used again.

I could rename the local to match the resource. Assigning the getFont result directly to the typeface is simpler, though, and drops the misleading name altogether. The behaviour stays the same: the same resource, the same non-null assertion on mContext, and the same order before isEnabled is set to false. If getFont returns null, the typeface gets null just as it did before. This is a pure tidy-up, so no test needs to change. A quick check that the resend text still shows in the thin font and starts disabled is enough.